EstimateLoadTask still points at the preferences class under its old import, but the preferences type that App.instance.userPrefs holds now lives elsewhere. The result is that this file no longer compiles against the rest of the project. It should build again and keep recording the fourth estimate's creation time exactly as it does today.

Right now EstimateLoadTask imports prefs.UserPrefs. Inside the loop, when i equals 3, it stores App.instance.userPrefs in a local of that type. It then calls estimateTimeDelegate.setValue with UserPrefs.delegatedProperties[97] and the estimate's getCreateTime(). App now declares userPrefs as de.AppPreferences, and other files are already importing that class, so the old type no longer matches. The fix is to switch the import to de.AppPreferences and retype the local. The delegatedProperties[97] lookup should then go through AppPreferences too. Nothing else in the logic changes: with fewer than four estimates the stored value stays as it is.

I'm keeping the field access and the index exactly as they are. Whether AppPreferences really exposes estimateTimeDelegate and a delegatedProperties array where index 97 is the estimate-time property still needs checking. App's userPrefs getter is renamed for JVM callers via @get:JvmName("userPrefsValue"), so I also need to confirm that App.instance.userPrefs still resolves from this Java file. A test should load at least four estimates and assert that the stored estimate time equals the fourth one's create time. It should also check that loading three or fewer leaves the stored value unchanged.